The start tool (run alone with mvn -B test -Dtest=StartApp) launches the app once and captures only that one main screen. A user opens the app again and again, and the next start can look different from the very first one. We want it to show the first start and a following start, printing the visible texts and saving a picture of each.

Right now `start()` calls `LocalSetting.start()` and then does everything in one pass. It launches the app with `LocalSetting.launchApp()` and runs the looper for up to 3000 ms. Then it prints the decor view's texts, draws the decor into an ARGB_8888 bitmap and writes it to the fixed path target/screens/main.png. Any difference between a first launch and a later one never shows up. I'll move the launch-wait-print-draw steps into a helper `show(name)`. It writes target/screens/<name>.png and returns the activity.

`start()` then shows "main-first", finishes that activity, and shows "main" again. Finishing the first activity before the second launch matters, so the second start behaves like the user returning rather than stacking on a live instance. I keep the second picture's name as main.png, so whatever already reads that file now gets the later start. The first start gets its own main-first.png.

I don't call `LocalSetting.start()` twice: the backend and setting should stay as they are between the two launches. Probably saved preferences from the first run carry over, and that is what I want to see. Whether `finish()` fully tears down under Robolectric still needs a look, but the second launch builds a new activity either way. The class comment must describe both pictures and their order.